The one-time-code screen writes full request and response bodies to the log on every call: verifying, the second request from the same handler, and resending. That puts the code the user types into the log. Only headers should be logged. The same problem exists on other screens.

The screen's two-minute resend countdown also misbehaves. Each resend starts another countdown alongside the old one. Leaving the screen does not stop it, so it keeps ticking against a screen that is gone. Only one countdown should run at a time, and it should end when the screen does.

Every OkHttp client in this activity is built the same way. The code creates an `HttpLoggingInterceptor`, sets `Level.HEADERS`, and then right away sets `Level.BODY`. The last assignment wins, so logging really runs at BODY, and the entered one-time code reaches the log. One existing comment even says so. This happens in two places in the click-handling code and again in `resendOtp`. The other activities and fragments use the same pattern, so they need the same fix.

I am setting the second assignment to `HEADERS` and changing its comment to give the reason. I could delete the redundant first line instead. Keeping both keeps the edit small and matches how the other screens change, and the result is the same: only headers are logged.

For the countdown, the method that starts it builds an `OtpCountdownTimer` for 120 × 1000 ms, ticking every 1000 ms. It calls `start()` and keeps no reference. So nothing can cancel an earlier timer, and nothing stops a timer when the activity goes away. It probably keeps updating views of a destroyed activity. I will keep the running timer in a nullable `countdown` field. Before starting a new timer, I cancel the old one and store the new one. In `onDestroy` I cancel whatever is held before calling super. I choose `onDestroy` over `onPause` or `onStop` so the countdown keeps going while the screen is only in the background. The safe call handles the first start, when no timer exists, and a destroy before any countdown has begun. I still need to confirm that `OtpCountdownTimer` exposes `cancel()` the way `CountDownTimer` does.

A test should check three things. Each interceptor in this screen ends at `HEADERS`. Two resends in a row leave only one timer ticking, with the first one cancelled. Destroying the activity cancels the running timer, so no tick or finish callback arrives afterwards.